Logging out from the logout confirmation dialog doesn't reliably return the user to today's live scores. The dialog looks up the side navigation container and the results list by IDs that vary across the app. It should use the same container and results layout that the side-menu "live score" and logout entries use, so the live-score screen rebuilds every time.

Right now LogoutDialogListener closes the dialog and calls mDbUser.logOut(). It then finds a SideNavigationView through MainActivity.act.findViewById(R.id.menuContainer) and inflates R.layout.sidemenu into it. After that it looks up R.id.expandableListView and calls getresults for "today". Other call sites used to fetch the container under various IDs, such as side_navigation_view, sideMenuactivity, myTitleViewId or sideNavigationView1. So whether the lookup succeeds depends on which layout is currently on screen, and a null lookup here would crash the logout.

I'll use the shared MainActivity.snv reference, as the other listeners now do, and load R.layout.results, then query R.id.results_exList. That matches what SideMenuClickListener does for its live-score and logout branches, so both paths should render the same screen. The calendar-button background reset stays as it is. I still need to confirm that MainActivity.snv is assigned before any dialog can be opened. A test should check that logout through the dialog shows the results list loaded with "today"/"fa" without a null pointer.